Building a Velocimeter (and similar objects) from its builder crashes with a NullPointerException when the builder's interval or user list holds a null element. Building should carry the null through into the built list instead of failing, so partially filled lists survive a build.

Right now the build step in Velocimeter walks this.interval and this.user and calls build() on every Buildable wrapper, casting the result to Double. The list itself is guarded by a null check, but each element is not, so one null entry throws a NullPointerException. Such entries probably come in through the builder's copy or add paths. The same loop pattern recurs across many classes (User, Numeric, Statistic, DefaultMesh, Jointvel, Distance and others), so I am fixing it everywhere it appears, not in this one file only.

I keep the fix minimal. A null wrapper maps to a null element, and anything else is still built and cast as before. Skipping nulls would shift positions and change the list size, which matters for fixed-shape data like interval, so I keep the nulls in place. A test should build a Velocimeter whose interval and user lists contain a null between real values. It should check that the result keeps the same size and order, with null at that index.